In the pick-cart tests, the helper that reports which error dialog the app opened leaves that dialog open in the app's dialog holder. The next step in the same test then meets a holder that still thinks a dialog is showing, so tests that check several errors in sequence go wrong. The helper should close each error dialog it reports, the way a user would.

Right now errorShown drains the started activities from the Robolectric shadow of the app. For each intent that carries DialogHolder.ERROR_MESSAGE_CONTENT it records the message and returns the last one, or null. Nothing ever tells the app's dialog holder that the dialog went away. A real user dismisses it, which probably triggers onDismiss on the holder. In the test the holder's state stays as if the dialog were still up. The holder scenarios I'm writing in PickCartHolderBaseTest scan, hit errors and keep going, so a leftover "showing" state could swallow or alter the next error.

The fix is to call app.getDialogHolder().onDismiss() each time an error intent is consumed. That mirrors the user closing it, and it happens once per dialog, even when several are queued. Putting this in the helper keeps every caller from repeating it. I'll update the javadoc to say the method may return null and that it closes the dialog. A test should check that a second error after a first one is still reported.